The HTTP transport's status check in EAtalHttpTransportSE compares the response code against a bare 200 literal. The check should name its meaning explicitly so the success condition reads clearly and matches standard Java HTTP status naming. Nothing about which responses fail should change.

Today EAtalHttpTransportSE scans the returned headers first, so the later catch knows whether the body is XML and gzip-compressed. After that it throws an HttpResponseException carrying the status and headers whenever responseCode differs from 200. The logic is right, but the magic number forces a reader to recall that 200 means OK. Other files are changing alongside this one and may share the same style of check, so I want one consistent, self-describing form.

I'll import java.net.HttpURLConnection and compare against HttpURLConnection.HTTP_OK, which is the JDK's standard name for 200. I prefer that over adding a private constant to the class. Any other 2xx code, such as 202 or 204, still throws exactly as before, and the exception message is unchanged. Existing tests covering a 200 success and a non-200 failure should pass untouched.